The reload-swap logic that runs on item use repeats the same block four times, once each for the Colt, the Cimarron 1878, the Spencer repeater and the Winchester repeater. Each copy takes one of the off-hand weapon away from a player and puts a single reload form of that weapon in the off hand. Any fix or new weapon has to be copied into every branch, and the copies could drift apart. I want one shared swap used by every weapon. Swap behaviour must stay exactly as it is now, and adding another weapon should take one line.

Right now `execute(Event, Entity)` checks the off-hand item up to four times. Each check uses the same `instanceof LivingEntity` ternary on `m_21206_()` with `ItemStack.f_41583_` as the fallback. When one matches, the branch does two things. For a `Player`, it captures the current off-hand stack and calls `m_36022_` on the inventory with an identity predicate (`_stktoremove == p`), a count of 1 and `f_36095_.m_39730_()`. Then, for any `LivingEntity`, it builds a new stack of the matching reload item, sets its count to 1, puts it in `InteractionHand.OFF_HAND` and calls `m_6596_()` on a player's inventory. Only the fire item and the reload item differ between the four branches. Only the first branch carries the comment saying why the stack is captured before the hand is overwritten.

I want to read the off-hand item once into a local `Item` and compare it against each fire item in the same order as now. Each match then calls one private helper that takes the entity and the reload `Item`. Reading the item once changes nothing, because no branch runs until a comparison succeeds and each branch ends the chain. Inside the helper the order has to stay removal first, then overwrite. The identity predicate only works if `_stktoremove` is the stack that still sits in the off hand. If I set the new stack first, the capture would pick up the reload stack and remove the wrong thing. I'll keep the comment on that capture, since that's the line most likely to be reordered by someone tidying up later.

I could also use a lookup table from fire item to reload item. But every item here comes through `.get()` on the mod's item holders. A static map filled at class-load time could resolve them before registration finishes, so I'd need lazy setup. That's more machinery than four lines of comparisons need. The else-if chain keeps the lookups lazy and easy to read, and a new weapon still costs one line.

Edge cases carry over unchanged. An entity that isn't a `LivingEntity` resolves to the empty stack's item, matches nothing, and nothing happens. An empty off hand does the same. A non-player living entity skips the inventory removal and the `m_6596_()` call but still gets its off hand replaced, as today.

I also want to drop the public `execute(Entity)` overload that forwards to `execute(null, entity)`. I still need to search the project, including any generated procedure callers, to confirm nothing calls it. If something does, the overload has to stay. The event handler above calls the two-argument version, and that path is unaffected. The new import for `Item` is the only other change this file needs.

A test should cover each of the four fire items in a player's off hand. Afterwards the off hand should hold exactly one of the matching reload item, the original stack should have lost one through the inventory removal, and the inventory should be marked changed. With a non-player living entity holding one of these items, the off hand should be swapped and nothing else should change. An unrelated item or an empty off hand should leave the entity untouched. A case where the main hand holds a matching fire item but the off hand does not would confirm that only the off hand is ever checked or changed.